The paste step leaves an empty "dummy…temp" file behind in the temp directory on every run, because a temp file is created only to find the temp directory and is never removed. It also tries to stop the server even when that branch did nothing. Both should be cleaned up.

Today `File.createTempFile("dummy", "temp").getParentFile()` is used only to locate the temp directory. The file reference is thrown away, so the empty file stays on disk and piles up with each paste. I will keep the file in a local variable, take its parent as `archiveDir`, then delete it right away. I could read the temp directory directly instead, but keeping `createTempFile` means `archiveDir` resolves exactly as it does now. A failed `delete()` only leaves the same leftover as before, so I ignore its return value.

`stopRunningServer()` currently runs after the inner block, whether or not that block ran. I am moving it into the block, after the extracted user prefs file is deleted. That branch is probably where the server gets started. I still need to check the branch condition and the surrounding code to confirm no other path starts a server that would now go unstopped. A test should check that no dummy file is left in the temp directory and that the server is stopped only when that branch runs.